The monitoring login URL is built twice: once in the measure export screen and once in the measure definition import service. Both copies do the same work. Each formats the login string resource with the URL-encoded login and password, puts the stored server address in front, and returns null when that address can't be read. Because the two copies can drift apart, the login URL should be built in one place that both callers share, with no change in behaviour.

Today MeasureExportActivity has a private getLoginUrl. It formats R.string.measure_login_url with Locale.ENGLISH, fills in Uri.encode of the login and then the password, and appends that query to MonitoringLoginCredentialsPersister.getServerAddress. If the address throws MalformedURLException, it prints the stack trace and returns null. MeasureDefImportService does the same thing inline. That duplication is the whole problem. A good home for the shared method is the persister, which already owns the login, password and address lookups. A shared base class for the two callers doesn't fit, since one is an activity and the other an IntentService. I'll make the new method a static that takes a Context, so both callers can use it.

The behaviour has to stay exactly the same: the order of login then password, the encoding, and the null return on a bad address. That null still goes on to httpClient.get. I'm not changing that here, but I'll note it in comments at both call sites. The persister's doc comment should say that callers switch off their client's own URL encoding. The activity already calls setURLEncodingEnabled(false); the import service still needs a look. After the move, the Uri import can go from both callers, and the Locale import from the import service. Tests should check that special characters in the login and password come out encoded in the right order after the server address, and that an unreadable address gives null.